The view binding classes look up their child views through R.ViewIds, not the standard R.id resource class. This breaks compilation against the generated resources. Each lookup in ItemChatContactTopBinding and its sibling bindings should resolve through R.id so the layouts bind correctly again.

In ItemChatContactTopBinding.bind, each child view is looked up in turn: first the avatar, then the choose icon, the admin RelativeLayout, the contact TextView and the fans name. Before each lookup, `id` is set from R.ViewIds, and a null result breaks out of `missingId`, so the exception names that id. The Android resource compiler generates ids under R.id. R.ViewIds is an unclear nested class that probably does not exist or does not match the layout ids, so these constants probably fail to compile or point at the wrong values.

The fix is to change each reference to R.id and keep the names. This is not a rename of the views or fields. The order of the lookups and the `missingId` reporting stay as they are. The same mistake also appears in the other binding classes, such as ItemChatContactDetailBinding, ItemChatContactsDetailBinding, ItemServiceAccountListBinding, ItemNewforumGoodsBinding and ActivityCompanyBinding, so I fix them all together. Every remaining R.ViewIds reference in the project still needs a search. A test should inflate each layout and check that bind succeeds. With one child removed, it should also check that the exception names that child's id.